When the customer service page asks the app to download a file through its JavaScript bridge, nothing reliable happens. The bridge call arrives on a background thread, and the jump it triggers has to show UI. The user should instead be asked "是否下载该文件" in the app's standard confirmation dialog before any download starts. Pages that buy a package through the bridge have the same threading problem.

Today `KeFuActivity.pageJump` is a `@JavascriptInterface` method. It calls `JumpHelper.handleJump` straight away, on whatever thread the WebView uses for bridge calls, and that is a background thread. For a "download_file" jump the handler probably builds and shows a dialog, and views can't be created or shown off the main thread. So the prompt either never shows or the call fails. `H5WebViewActivity.pageJump` has the same exposure: it logs and then does its jump work in place. The fix is to hop to the main thread. In `KeFuActivity` I wrap the `handleJump` call in `runOnUiThread`. In `H5WebViewActivity` the method body is long, so I check `Looper.myLooper()` against the main looper, re-post the same call with `runOnUiThread` when they differ, and return. The body then stays as it is and still runs directly when called on the main thread. I'd rather not post from inside `JumpHelper`, because every caller would then have to assume it might run on any thread.

The tests should reproduce the real conditions. Each one calls `pageJump` from a plain `Thread`, joins it, and then idles the main looper. For the customer service page I assert that the latest dialog is a `DefaultDialog` and that the first child of `dialog_content_main` reads "是否下载该文件". For the package purchase I call `h5_member` with "6|2|1|60" and wait for the "取消支付" toast. Then I check that an order for package 1 exists and is still unpaid.